The view-binding code in the station detail fragment casts the result of findViewById to View for a few plain View fields: the parking divider, the captive-count divider and the charging-price divider. Those casts do nothing and make lint and the IDE flag them as redundant. Clean them up so the binding block compiles warning-free and reads consistently, with no change in behaviour.

In the fragment's view-binding block, viewParkingView, captiveCountView and chargingPriceView are assigned with an explicit (View) cast on view.findViewById. findViewById already returns a View, and on newer SDKs it is generic and infers the target type, so casting to View adds nothing. That is why the IDE marks these three lines as redundant casts. The other fields, such as LinearLayout, TextView and RecyclerView, keep their casts. Those casts narrow the type, and removing them depends on the compile SDK and its generic findViewById. The task is only the redundant View casts, so I leave the rest alone rather than sweep the whole method.

I only remove the cast on those three assignments. The fields are probably declared as View, so the assignment type-checks either way, but I'll confirm their declarations. Runtime behaviour is the same: the same IDs are looked up, and a missing ID still yields null just as before. No other files need to change. There is no real behaviour to test. A build with lint checking redundant casts, plus opening the station detail screen to confirm the dividers still bind, is enough.